The field names on Contact do not describe what the fields hold. A two-entry point array is called fixtures, a direction is called velocityX/velocityY, the bodies are contactA/contactB, and the point count is called state. Readers of the contact solver are misled. The names should match their meaning.

Contact holds a fixed array of two ContactPoint entries, two floats, a Joint, two Motion references, a position pair and an int that the constructor sets to 0. The names fit none of this. The array holds contact points, not fixtures. The float pair reads like a velocity, but it is probably the contact normal; elsewhere Joint's x/y are flipped as normalX/normalY when bodies swap. The two Motions are the bodies in the contact, and the int probably counts how many of the two points are live. I rename these to points, normalX/normalY, joint, bodyA/bodyB and pointCount. I leave positionX/positionY as they are.

This is a rename only, so allocation and the zero start value stay the same. Every reader of these fields needs updating along with it, so I still need to check the solver and manager code that touch Contact. The constructor's doc comment still says "fixture entries" and "state", so it should be reworded too. A test should check that a new Contact has two non-null points and a pointCount of 0.